When the upload dialog is recreated, for example after a screen rotation or after the system kills the app while the camera or picker is open, the file the user was about to attach is lost. The selection should survive recreation so the upload can still finish.

The dialog fragment keeps a pendingFile field alongside filePath and mediaType. filePath and mediaType come from the fragment arguments in onCreate, so they come back automatically on recreation. pendingFile is only an instance field, so a rotation or process death drops it. When the user comes back from whatever set it, probably a capture or pick flow, the dialog no longer knows which file to use. The arguments bundle is the wrong home for it because the value changes at runtime. The saved-state bundle is the usual place for this.

In onSaveInstanceState I'll store the absolute path when pendingFile is non-null. In onCreate, before calling super, I'll rebuild the File from the saved path only when both the bundle and the string are present. A File isn't Parcelable, which is why I keep the path string. A test should rotate or recreate the dialog while a pending file is set and check that the same path comes back. It should also check that a null pendingFile stays null.